The utility class `ViewVisibility` in the `util` package is misnamed. It provides drawable lookup, number-image strings, and enable/disable of views, not only visibility. It should be renamed so its name matches what it does, and every caller should be updated to the new name with no change in behaviour.

`ViewVisibility` holds `getDrawable`, which resolves a drawable by name through `GameConfig`'s activity proxy and `ViewUtil.drawableId`. Callers also use its `numberImage`, `enable` and `disable`. The name suggests it only toggles visibility, and that misleads anyone looking for where number images or drawable lookup live. I'm renaming the class to `ViewHelper`. That is a broader name and sits next to `ViewUtil`. I considered folding these methods into `ViewUtil`, but a plain rename keeps the change mechanical and leaves method signatures and behaviour as they are.

Every reference has to change. This window's evolve button uses `enable`/`disable` and keeps the same click-listener handling. `BattleFieldView` uses `getDrawable` and `numberImage`. The Javadoc in `NumberUtil` also names the class. I still need to search for any other importers. No new test is needed. A successful compile with no remaining `ViewVisibility` references pins down the rename.